The SDK's request and tracking classes are hard to read because several variables and parameters have vague names. In UserExistenceChecker, the second ID from the advertising-ID lookup is called deviceId or devid, but it is really the Android ID. The server reply is stored in a variable named s. Similar short or misleading names appear in the session, event and ad-record code. The goal is for each name to say what the value is, so the code reads clearly and the IDs are not mixed up. Behaviour must stay exactly the same.

In UserExistenceChecker, init calls AdvertisingIdProvider.fetchIds. The callback receives (adId, devid), stores adId as userId and stores devid in a field called deviceId. checkUserExistence then passes that field to CheckUserRequest together with packageName, userId and appKey. The server's reply body has its quotes stripped and is held in s. It is compared to "USER_EXIST" and "USER_NOT", which write checkState 2 or 1 to the "BI_CHECK_USER_KEY" preference. The name deviceId says less than it should. Elsewhere the SDK calls this value androidID, for example in AdRecordRequest, so calling it androidId keeps one name for one value across the code.

I am renaming only. The field becomes androidId, the lambda parameter is renamed to match, and s becomes reply. I am not renaming userId to adId, even though that is what the field holds, because other code may read it and that is a wider change. The lambda parameter androidId does not clash with the field, since inside the lambda the field is accessed as instance.androidId. The argument order into CheckUserRequest must not change, or the IDs would swap on the wire.

The same cleanup applies in the other classes. SessionTracker gets sessionRequest and reply, EventLogger gets afId, country and request, and the constructors of AdRecordRequest, RecordEventRequest, EventItem and Session take parameters named after their fields. Session's doc comment must name abVersion instead of ab. A test should confirm that the serialized CheckUserRequest JSON and the stored checkState are byte-for-byte unchanged for both server replies.